The background image target base class, and several classes around it, refer to the image-loading library and the annotation package through short, opaque names such as `u`, `f_2.a_2`, `a`, `e`, `f`, `j`, `@H` and `@I`. It is unclear what these mean, and they do not match the library's published API, so the code is hard to read and fragile to build against the real dependency. The types, callbacks and nullability annotations should use the library's and AndroidX's real names. Behaviour must stay exactly the same, including how the background is cleared and then set at each stage of a load.

Right now `ViewTargetBase` extends `u<View, Z>` and implements `f_2.a_2`. It overrides `a`, which hands the loaded resource to `setResource`. It also overrides `e`, `f` and `j`, each of which calls super, clears the resource with null, and sets the given drawable as the background. `getCurrentDrawable` is marked `@I`. I am moving these to `ViewTarget`, `Transition.ViewAdapter`, `onResourceReady`, `onLoadStarted`, `onLoadCleared`, `onLoadFailed`, `@NonNull` and `@Nullable`. Reading the names alone is not enough to map them. The Kotlin `BitmapTarget`, which changes alongside this, settles three of them: its doc comment ties `a` to the bitmap result, `j` to the null result and `f` to the no-op path. So `a` is `onResourceReady`, `j` is `onLoadFailed` and `f` is `onLoadCleared`, which leaves `e` as `onLoadStarted`.

That mapping is the real risk here. `@Override` catches a wrong signature, but `onLoadStarted`, `onLoadCleared` and `onLoadFailed` all take a single nullable `Drawable`. If I swap two of them, the code still compiles and only the placeholder or error drawable ends up wrong. I am leaving the method bodies and the parameter names untouched so that only the identifiers change. The comment about the order of clearing and setting, and about subclasses accepting null in `setResource`, stays as it is.

The rename has to reach everything that relies on these names. `TargetFactory` returns and casts to the view target type, and its nested targets implement `setResource` with the nullable annotation. The Kotlin targets and the request listener override the same callbacks. Other classes only import `@H`/`@I` or `b.b.NonNull`/`Nullable`, and those need the AndroidX imports. A test should check three things: a resource reaches `setResource`; each of the three lifecycle callbacks passes null to `setResource` and then sets exactly the drawable it received; and `getCurrentDrawable` reads back the view's background.